The coloured shimmer light on the neon alarm light blocks does not follow the on/off state that the tick itself produces. The loop procedure may change BLOCKSTATE during a tick, but the light still reacts to the old value, so it turns on or off a tick late or misses a change. Every colour variant should match the block's current state.

In the scheduled tick, the client-side shimmer branch decides what to do from `blockstate.m_61143_(BLOCKSTATE)`. Value 2 creates the `ColorPointLight`, or calls `update()` if one exists. Value 1 removes it and stores null in `colorlight`. Value 0 leaves any light alone. The `blockstate` argument is a snapshot taken before the tick runs. In the light-blue variant the loop procedure runs before the light logic, and this white block probably has the same order. So any state the procedure sets is ignored until a later tick. Moving the light code above the procedure would not help, because it would still see the old state. Having the procedure return the new state would mean changing its signature. The simplest fix is to read the live state with `world.m_8055_(pos)` at both the state-2 and state-1 checks.

This has to be done in every colour block, and the light-blue comment about which state the light follows must be updated. One thing still needs a look: if the procedure could replace the block, the live state might not have BLOCKSTATE, and `m_61143_` would fail. A test should have the procedure flip the state to 2, and then to 1, and check that the light is created, and then removed, in that same tick.